The generated CIM wrapper classes, starting with CIM_IndicationSubscriptionAlert, hand back a creation service that ignores the namespace argument after the first call. Later calls reuse the first service and the properties it has already collected. Each call should get a service bound to the namespace it asks for. A successful create should not leak its properties into the next instance built from the same service.

Today getCIM_IndicationSubscriptionAlert_CCreationService builds a CCreationService only when m_creationService is null and returns that cached object from then on. A caller who passes a different namespace later still gets the first namespace. The comment on the method even states this. Separately, create() turns m_list into a property array and calls m_client.createInstance, but never empties m_list. Its own comment says each run sends every property collected so far, so a second instance built from the same service inherits the first one's values. I want to keep the cache but rebuild it when the requested namespace differs from m_creationService.m_namespace, compared with Objects.equals so a null namespace is handled without a NullPointerException. In create() I'll store the returned path, clear m_list, and then return the path. If createInstance throws WBEMException, the list is left intact so the caller can retry. Both comments need rewriting to match.

The same pattern is in the sibling generated classes, and each needs the identical fix plus the java.util.Objects import. Tests should check three things. The same namespace returns the same cached service. A different namespace returns a new one carrying that namespace. After a successful create, a second create sends only newly set properties, while a failed create keeps the queued ones.